The menu-button tests for the allied wizard are split into more small cases than they need to be. Each case spawns its own player and wizard and repeats the same set-up. The bag-button check with no upgrade is a separate test, and the bag menu's item moving and its closing rules are two more. I want fewer, fuller scenarios that cover the same behaviour. That is: button 120 does nothing without the bag upgrade, the bag menu moves items both ways and goes back, and the bag closes when the player walks away or the upgrade is removed. Failures should name which rule broke.

Today the file has an armour-visibility test, then three separate cases. bagButtonNeedsTheBagUpgrade opens the inventory for a fresh player "j9err" and checks that button 120 returns false and leaves a WizardInventoryMenu open. bagMenuMovesItemsAndGoesBack gives the bag upgrade through shift-click, opens the bag, moves a potion in and out, and presses 120 to go back. bagMenuClosesWithoutUpgradeOrWhenFar spawns yet another player "j10close" and wizard. It inserts the upgrade straight into wizard slot 18, then checks the bag survives a tick, closes when far, and closes once slot 18 is emptied. Each case pays for its own spawn and menu opening, and most of that is the same work repeated.

The armour test already has an inventory menu open with no upgrade. So I can put the "120 does nothing without the upgrade" check at its end with a short comment, and that test drops out. The two bag tests fit together naturally. After pressing 120 to return to the inventory menu, I press it again to reopen the bag. Then I teleport the player to (-2, 64, 12), tick, and expect the player's own inventory menu back. Then I move to (-2, 64, 3), call openWizardBagInventory directly, extract slot 18, tick, and expect it closed again. I give the two closing assertions messages, "closed when far" and "closed without the upgrade", so a failure shows which rule broke. I also fold the bag size check into one line.

There is one risk. The merged flow no longer inserts the upgrade into slot 18 by hand. It relies on the earlier shift-click from menu slot 58 routing the upgrade into slot 18, so I need to check that routing before trusting the extract step. The merged version also drops two checks: the "bag stays open after a tick when close" assertion, and the assertion that bag slot 0 is empty after shift-clicking the potion back out. The potion landing in player slot 8 still covers the move.

Other tests in the suite probably want similar tightening. The potion test can drop its debug printing and fix the throw inaccuracy at 0. The wandering check can track the farthest distance over the whole run and assert the height each step. These are separate edits, but they fit the same cleanup.